When a user submits the gift-claim verification dialog without a valid answer or selection, a loading indicator appears even though no claim request is sent, and it probably stays on screen. It should appear only when a claim is actually submitted.

Right now the submit listener calls `progressTip.show()` before checking the stored key and `selectedValue`. If the stored key or `selectedValue` is empty, the user gets the `text_need_validate` toast and no `GiftReceiveRequest` is sent. Yet the progress tip is already up. Nothing on that path dismisses it. It is probably hidden only by `SubmitResultCallback`, which never runs here. So the tip likely stays stuck over the screen. The fix is to show the tip inside the else branch, right before the request runs. I prefer this to hiding it again in the failure branch, because the tip then only exists while a request is in flight.

While I'm here, the activity field `adUrl` actually holds the verification key from `dialog.getAnswerKey()`. I'll rename it to `captchaUrl` and update its declaration and every other use of it in the activity. Two things stay as they are: a non-empty answer key still replaces the stored one, and the dialog is still dismissed on both paths.

A test should check two cases. With an empty selection or no key, the toast shows, the progress tip does not, and the dialog closes. With valid input, the tip shows and the request is sent with the stored key and the selected value.